The method names on the meeting service do not match what the methods do. The call that loads an existing meeting's details is named joinMeeting. The call that schedules a new meeting is named updateMeeting, and the one that edits an existing meeting is named createMeeting. Joining a session is named fetchMeeting and fetchMeetingForUser, and creating a meet-now meeting is named fetchMeetingByKey. Anyone reading the schedule screen or its callers gets misled. The API should be renamed so each name says what the call does, and every caller, including the schedule/edit meeting screen, should use the new names. Behavior must stay exactly the same.

The schedule fragment makes three kinds of service calls today. When a meeting item is loaded but has no audio info, it calls joinMeeting with the meeting id and a MeetingInfoResponseListener. That call only fetches the meeting's details to fill in the audio options, and the form stays dimmed until it answers. When the form is saved and no meeting item exists, it calls updateMeeting with a ScheduleMeetingResponseListener. That is a create. When a meeting item does exist, it calls createMeeting with the meeting id and an EditMeetingResponseListener, which is an edit. Both the recurring branch and the timed branch have this same confusion. The recurring branch passes null for the start and stop times.

The cause is the names on MeetingRequestApi and MeetingServiceImpl. Their own doc comments already say "Schedules a new meeting" and "plus the id of the meeting to change". The listeners are also named correctly, so only the method names are wrong. I rename across the interface. The detail fetch by id becomes getMeeting. The create becomes scheduleMeeting and the edit becomes updateMeeting. The registration-based fetchMeeting and fetchMeetingForUser become joinMeeting and joinMeetingForUser, and fetchMeetingByKey becomes createImpromptuMeeting. I could have added new, well-named methods and deprecated the old ones instead. But this interface has a small, known set of callers, and keeping the misleading names around would invite more misuse.

The tricky part is that names are swapped between methods, not just replaced. updateMeeting keeps existing but changes meaning from create to edit, and joinMeeting moves from the get-by-id call to the registration call. The parameter lists differ, so a wrong leftover call would probably fail to compile rather than silently misroute. But the schedule and edit calls differ only by the meetingId string before subject, so they deserve a careful check. In this fragment, the calls with no meeting item must go to scheduleMeeting. The calls that pass the meeting id must go to updateMeeting. Argument order and listeners stay unchanged.

The other callers have to move too. InviteEmailSender's audio-details fetch and its handler comment change, as do JoinService's two join paths and StartEndMeetingUtil's meet-now call. I also fix the comment on the impromptu method, which says it takes meetingIds, and correct deleteMeeting's parameter name to meetingId. Tests, or mocks of MeetingRequestApi, should check several things. Saving a new meeting, recurring or timed, should invoke scheduleMeeting with ScheduleMeetingResponseListener. Editing should invoke updateMeeting with the id and EditMeetingResponseListener. Opening an item without audio info should invoke getMeeting.